Reading the password input's trimmed text in the check-password screen relies on a free helper that takes the field as an argument. That call style is clumsy and out of step with the rest of the codebase. Callers should read the trimmed text straight from the input field itself, with the same behaviour.

In CheckPWDFragment, the trimmed password is read from binding.inputPwd in four places: when focus leaves the field to validate, twice in the confirm click handler (validate, then pass to checkPassword), and when building the login call with nationalNumber and password. Each of these goes through getTrimmedText(binding.inputPwd). The wanted shape is an extension call on the field, binding.inputPwd.getTrimmedText(). That reads better next to the existing view?.hideKeyboard() style and probably matches how other screens read input.

The extension has to exist somewhere shared, and its trimming has to match the current helper exactly so validation and the password sent do not change. The old helper probably lives on the base fragment or in a utility, so it needs a look: other callers may still use it, or it may go away once everything moves over. This is a pure refactor. A test should check that a password with surrounding spaces still validates and is passed to checkPassword already trimmed.